Reconnect entries in the session metrics are read through a generic stats wrapper whose field is a loosely named "event". That hides what the list actually holds. The code that stamps pause timings onto the newest open reconnect should read entries through a dedicated, clearly named reconnect holder, with no change in behaviour.

Today, when `metrics.paused` is set, the code takes the first element of `metrics.events` and casts it to `StatsWrapper`. If that entry's event still has no `closeMs`, it replaces the event with a `ReconnectEvent.copy$default` carrying `closeMs`, `grace`, `freshRequest` and `flag`. An entry that is already closed is left alone. The logic is fine, but the cast type and the field name `event` say nothing about reconnects. The new holder keeps the `ReconnectEvent` in a field named `info`, so I switch the cast and every access to it.

The new type has the same shape as the wrapper, and the copy call and its mask of 1023 stay as they are. So the null check, the closed check and the replacement all behave exactly as before. Because the list is read through a cast, every place that reads or fills it has to agree on the element type, or a cast fails at runtime. The viewed-time code in `KindedCoroutine` gets the same switch. I still need to check whoever adds entries to `metrics.events`, and whether this list is the reconnects list that the new class's documentation refers to. A test should pin down three things. While paused, an open newest entry gets the timings. A closed one keeps its old values. Nothing changes when the metrics are not paused.